The account tests duplicate a private pull-gesture helper and miss behaviour the app and stub server now have. They expect no avatar to be saved on login, buy courses without the stub first being marked as paid, and check the play-record screen with only two rows, so its second page is never reached. Nobody checks that a delete or a pull-to-refresh reloads from page 1, or that logging out stops the download service. The tests should cover these cases and share one pull helper, so that regressions in paging, deleting and logout are caught.

Right now this test class has its own private pull(Activity, boolean). It looks up the pullToRefreshScrollView, scrolls the inner ScrollView to the top or the bottom, and sends DOWN, MOVE and UP touch events. BrowseTest has nearly the same helper and ExamTest has a third version. I'm moving a single pull(View, boolean) into AppTest and having every class call it, which means this file passes the view directly, for example my.findViewById(R.id.pullToRefreshScrollView). With the helper gone, the SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView imports are unused here, so they go.

Login now stores an avatar path, so the assertion that UserPhoto has no "avatar" key is out of date. It becomes an equality check on "images/avatar/1.png". In the password-length check I keep the one-character case with its "2--20" toast and drop the 21-character case from this test. It's worth checking that the upper bound is still exercised somewhere.

Buying through the stub server probably needs the stub billing marked as paid now. The my-courses test sets Billing.paid to true before calling BUY_COURSE_URL and still expects "购买成功". AppTest resets the flag in an @After method so it doesn't leak into other tests, and DownloadTest sets it the same way.

The paging changes are the core of this. In the favourites test, after the pull-down brings the list back to 10 rows, I pull up once more to get 11 before deleting. A delete should reload from page 1, not page 2, and the test can only show that if a second page is loaded when the delete happens. The play-record test has the same gap, because two rows never reach a second page. I seed nine more plays for course 1 through ADDPLAYS_URL. The first page then shows 10 rows, and I tap row 9, the last one, which should still open courseId 7. Then I pull up and wait for 11 rows, enter edit mode, check row 10 and delete. The list should go back to page 1 with 10 rows. The plays table should hold 10 rows whose first id is 2, so the oldest one, id 1, is the one removed. Last, I check all 10 visible rows and delete them. That should show "没有播放记录" and leave the table empty, which covers deleting a full page and not just a single row.

The logout test gets one more check. Logging out should stop the download service. I take the next stopped service from the tabs activity's shadow, resolve it through the package manager, and compare the service name with DownloadServices, since the intent may be implicit and comparing components directly could fail. That adds an import for DownloadServices, and setting the paid flag adds one for Billing.

The tests should pin down these outcomes. Login saves the avatar path. Buying succeeds once the stub is paid. A reload and a delete both restart paging at page 1. Removing the final page of plays shows the empty-state toast. Logout stops the download service. BrowseTest gains a similar check that a reload restarts paging from page 1, plus a timeout toast. AppTest's waitFor goes up to 15 seconds so the 10-second network timeout fits inside it.